The device fragments (Arc, Arc II MG, Arc II Sport, Arc III Sport, Arc III Young and others) move between screens by calling changeToFragment with bare integers such as 0 and 3. They also filter incoming V5 packets against a literal feature id, written as 48 in some places and 0x30 in others. Nobody reading these calls can tell which screen 0 or 3 means. It is easy to pass the wrong number, or to let the feature check drift between fragments. The navigation targets and the feature id should be expressed by name and stay consistent across every fragment.

In this fragment there are three navigation paths. When the connection check fails, or the productId is neither ARC_II_STANDARD nor ARC_II_GAMING, the code calls mainListener.changeToFragment(3, selectDeviceId). sppDisconnectedFragment makes the same call after cancelUpDialog. The back button calls changeToFragment(0, selectDeviceId). The packet handler drops anything whose getFeature() is not 48. Sibling fragments repeat the same numbers, and FragmentArcIISport writes the feature as 0x30, which is the same value. So the behaviour is consistent, but the meaning is hidden, and the duplicated literals invite mistakes.

I plan to refer to the screen ids through named constants on MainActivity: PRODUCT_LIST for 0 and PRODUCT_CONNECT_DISCONNECTED for 3. MainActivity is what interprets these ids, so the names belong next to the switch that consumes them, and each fragment needs an import of MainActivity. For the feature id I'll use a V5_FEATURE_ID constant, probably reachable through BluetoothFragment, so every fragment's packet filter compares against the same symbol. The alternative of keeping per-fragment private constants would just repeat the drift problem.

The values have to equal the old literals exactly, 0, 3 and 48 (0x30), or navigation and packet filtering silently change. I still need to check that MainActivity's switch uses these constants too, and that no other fragment or activity still passes bare numbers to changeToFragment. A test should pin down three things. The back button lands on the product list. Disconnect or an unsupported productId lands on the disconnected screen. A packet with a feature other than 48 is ignored while feature 48 is processed.